When remote config activates with a referral campaign id, the home screen checks that the campaign exists before emitting the referral deep link. Today that lookup goes through a raw continuation handoff that is hard to follow and gives no clear thread for the fetch. The check should run off the main thread and keep emitting the link only when the fetch succeeds.

In onRemoteConfigActivated, a coroutine launched in viewModelScope obtains the campaign by passing its continuation by hand into fetchByIdUseCase.doWork through suspendCoroutineUninterceptedOrReturn. That intrinsic skips interception, so I can't tell which thread the work resumes on, and the doWork signature hides what it really does. The rest of the function checks for SuccessState and emits the phoenix://app/referralLink/getReferral/$campaignId URI to deepLinks, and that part stays as is.

The use case's work amounts to fetching the campaign from its repository. So I read fetchByIdUseCase.repository, cast it to CampaignReferralRepository, and call fetchCampaign(campaignId) inside withContext(Dispatchers.IO). This makes the thread explicit and keeps the SuccessState check intact. The cast throws if the repository is ever a different type. I should confirm the use case is always built with that repository and that doWork adds no extra logic, such as caching or error mapping. A test should pin that the link is emitted only on SuccessState and that nothing is emitted on a failure state.